The generated data-binding classes for our layouts, including the coupon-code detail fragment, each still carry deprecated overloads of inflate and bind that take an untyped bindingComponent argument. Nothing in the app needs to pass a custom component; every path ends up using the default one from DataBindingUtil. These overloads clutter the public surface, produce deprecation noise, and invite callers to pass an arbitrary Object where it has no effect we rely on. We want each binding class to expose only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points, with the same behaviour as today.

Right now FragmentViewCouponcodeDetailBinding has three public entry points that simply forward: inflate(inflater) calls the two-argument inflate with DataBindingUtil.getDefaultComponent(), inflate(inflater, root, attachToRoot) calls the four-argument form with the same default, and bind(view) calls bind(view, component). The real work sits in the @Deprecated overloads taking an @Nullable Object bindingComponent, which call ViewDataBinding.inflateInternal or the protected bind with R.layout.fragment_view_couponcode_detail. So every non-deprecated path already resolves to the default component; the extra layer exists only to serve the deprecated signatures.

I'm dropping the deprecated overloads and folding their bodies into the remaining methods. inflate(inflater) becomes inflate(inflater, null, false), matching the null root and false attach flag the old single-inflater overload passed. The three-argument inflate calls inflateInternal directly with getDefaultComponent(), and bind(view) calls bind(getDefaultComponent(), view, layout). I could instead keep the deprecated methods and just stop forwarding through them, but that leaves the clutter I want gone. The same reshaping applies to ActivityMainBinding, ActivityLaunchBinding, FragmentIncomeBinding, ActivitySearchBinding and probably the other binding classes, so the surface is uniform.

The risk is any caller that still uses an overload with an explicit component; it will stop compiling, so I need to search the project for calls passing a second or fourth argument to inflate or a second to bind. Behaviour for the surviving overloads should be identical, since the layout id, root, attach flag and component are the same values as before. A test should inflate the binding with and without a parent, and bind an already-inflated view, checking the returned type and that the root view is attached only when attachToRoot is true.